The JSON-to-map helper that WebJsBridge calls is reached through a class and method whose names (h_2.p) say nothing about what they do. The same helper class is used for activity lookup across ad and popup code. It needs descriptive names so call sites read clearly and are easier to maintain.

In WebJsBridge, the JavaScript-facing method parses the params string into a JSONObject. It then calls h_2.p to flatten it into a Map<String, String>, and reads acName from that map before deciding whether to open a screen. The helper class also has a and c. By the class doc comment, one finds the Activity behind a view and the other checks whether it is finishing or destroyed. Nothing in those names tells a reader this, so every caller has to open the helper to understand the logic.

I'm renaming rather than wrapping, because aliases would keep the opaque names around. The class becomes ActivityHelper, and its methods become findActivity, isFinishingOrDestroyed and toStringMap. The behaviour stays the same: toStringMap still returns the top-level members in the object's order. Because it is a rename, every importer needs updating at the same time. That covers ErrBookOptionClickListener, AppUtil, the splash controllers, TemplateUIController and the popup controllers. Compilation itself confirms no caller is missed. No new test is needed beyond checking that acName lookup still works.